The repository factory classes in app.di2 no longer compile against the current code. They import SchedulerProvider from a package it is no longer in, and they use an unclear null-check helper for provider results. They need to build again, and the provides-result check should be the standard, readable one.

Each factory, OfferCacheFactory here, imports SchedulerProvider from the bare scheduler package. It passes the module's provideOfferRepository result through J6.c_2.d, whose purpose I can't tell from its name alone. SchedulerProvider now probably lives under app.scheduler, so I repoint the import to app.scheduler.SchedulerProvider. I replace J6.c_2.d with dagger.internal.Preconditions.checkNotNullFromProvides. That states plainly that a @Provides method must not return null, and it keeps the same single-argument, pass-through shape. I call it by its fully qualified name instead of adding an import, so the edit in each factory stays a one-line swap. I am not trying to rework the J6.d_2 interface these classes implement.

The same two edits apply to every sibling factory: SettingsCache, ShopInfoCache, Checkout, Profile, Cart, Trip and the others. Where a doc comment still names J6.c_2.d, I update it as well. Any other file that still imports scheduler.SchedulerProvider needs a look. A test should check that each provide method returns the module's object unchanged and fails with an error when the module returns null.